The snap helper behind the intro screen's page dots does not fit the androidx RecyclerView API the rest of the screen uses. Its parent class, the method it overrides and the layout-manager calls it makes have unclear short names that match none of the imported types. It also points at a dots field the intro activity does not expose by that name; the activity's static ImageView is `dotsImage`. The helper should build as a normal PagerSnapHelper. Swiping or flinging through the four feature slides must still snap one page at a time and update the dot image to match.

Today the class extends `p` and overrides a method `e` that takes a `RecyclerView.l_2` and two velocities. It checks the manager against `RecyclerView.w.b`, gets the centre view from `d`, and reads positions through `k1`, `l1` and `R`. Those names are unclear and match nothing in the `LinearLayoutManager` and `RecyclerView` imports. From how they are used, they are probably PagerSnapHelper's `findTargetSnapPosition`, `findSnapView`, the scroll-vector-provider interface, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `getPosition`. The dot update reads `introActivity.dotsIndicator`, but the activity declares `public static ImageView dotsImage`. So the file probably fails to compile, and without a matching name the dots would not be reached.

I will extend `PagerSnapHelper` and override `findTargetSnapPosition` with the real `RecyclerView.LayoutManager` signature. `@Override` then confirms the override really hooks into the fling path. I could move the dot logic into a scroll listener on the activity instead. I am keeping it in the snap helper so the behaviour stays where it is and this step stays a rename. The same kind of move is under way in `introActivity` (now `AppCompatActivity`), `ConfigFetchListener` and `PremiumActivity`. I leave the variable names, `SWIPE_SPEED_THRESHOLD = 400`, the target calculation and the `Log.d("setDots", ...)` call as they are.

The edge cases I keep in place are these. A layout manager that is not a `ScrollVectorProvider` returns `RecyclerView.NO_POSITION`, and so does a null snap view. The two later casts still assume a `LinearLayoutManager`. The null check on `dotsImage` covers a missing indicator. Only targets 0 to 3 map to `ic_dot_1` through `ic_dot_4`; any other position leaves the image unchanged. I still need to check that the activity assigns `dotsImage` before the helper is attached. I also need to check that the helper is attached with `attachToRecyclerView`, since the old `p` type must no longer appear there.

A test should attach the helper to a horizontal four-item RecyclerView, fling forward and back, and check which drawable is set for each target page. It should also show that a null `dotsImage` causes no crash, and that a layout manager that is not a `ScrollVectorProvider` yields `NO_POSITION` without touching the dots.